The nearby departures list still depends on the old core journey types: its own journey list, grouping helper, product group set, line layout helper and entry options. The rest of the app now works with the current connection data and HCI helpers, so this adapter no longer fits the code around it. It should take the current journey collection and group departures per configured product group into one list sorted by line, then time. It must keep the product filter and compact grouped rows working, so nearby departures look and behave as before.

Today NearbyDeparturesAdapter holds Journey objects and JourneyGrouping.Group groups. setJourneys accepts a JourneyList, copies its entries, and runs JourneyGrouping.group over the groups from a ProductGroupSet with merge and departure options set. It flattens the per-product-group lists into one list and sorts it by the groups' natural order. When a row is bound, it works out a line width with LineLayouts, passes a fresh EntryOptions to the compact grouped view, and filters rows by the first journey's product class. All of these types belong to the old core model, and callers now hand over the current collection of ConnectionInfo objects. That mismatch is the whole problem: the adapter cannot take what the rest of the app produces.

I am moving the adapter onto the current model rather than adding a wrapper that turns new connections back into old Journey objects. A wrapper would keep two models alive and still need the old grouping and layout classes. So journeys becomes a list of ConnectionInfo, groups becomes a list of EntryAggregation, and productGroups becomes ProductGroups, built from the same haf_prodgroups_nearby_departures array. setJourneys accepts a Collection2. The grouping goes through HciUtils.groupByFlags with the selected bitfields of the product groups and no extra options. I merge its map values into one list the same way as now.

Ordering needs care. The old natural order of groups no longer exists, so I sort with BooleanOrderComparator(true). I update the javadoc to say the merged list is sorted by line, then time. I should check that this comparator really orders aggregations that way, so the list order users see does not change without notice. The old code also set a departure flag on the grouping options. I still need to confirm the new grouping yields the same groups for a departure board without it; departure is still passed to setEntries.

For binding, I take the group's entries once. Instead of a precomputed line width and an EntryOptions object, the view gets AppUtils.findFirstAvailableIndex(entries, true) and null for the options. I need to check that setEntries on StationTableEntryGroupedView accepts that argument order and a null options value. I also need to check what it does when no entry is available, for example when the index comes back negative. The comment at that call should describe the arguments without claiming more than the view does. The flexbox no-wrap setup stays untouched.

The visibility filter now reads getFirstEntry().getProductMask() instead of getFirstJourney().getProductClass(). The bit-mask logic and productFilter stay the same: 0 shows every group, and a nonzero filter is tested against the first entry's mask. This only holds if the new mask uses the same bit values as the old product class, which I should confirm. Passing null still clears journeys and groups, and updateVisibleIndices and notifyDataSetChanged still run on every path. Callers of setJourneys also have to hand over the new collection type.

A test should pin down several things. A null argument empties both lists and the visible indices. Groups from several product groups end up in one list, ordered by line and then time. The product filter shows everything at 0, and with filter 6 a group whose first entry has mask 4 stays visible while one with mask 1 is hidden. maxCount still caps the rows shown. If it is practical, the test should also bind a row and check that the compact view gets the expected first-available index.